Tapping an item in the popup list can crash the app if the tap lands while the adapter is mid-update or the item is being removed. At that moment the item has no valid adapter position. Such clicks should be ignored safely instead of crashing, while normal selection behaviour stays unchanged.

Right now `onClickBg` calls `getAdapterPosition()` several times: to pass the item to `mListener.onPopupItemClick`, and again inside the loop that sets `isSelect` on each entry. If the holder is detached or a layout pass is pending, that call returns `RecyclerView.NO_POSITION` (-1). `mData.get(-1)` then throws. The position could also differ between calls, so the listener and the selection loop might act on different items.

I'll read the position once into a local and use it everywhere. I'll guard on it alongside the existing `mListener != null` check, so an invalid position skips both the callback and the selection update. That keeps the comment's contract: selection only changes after the listener has run, and the listener still sees the old flags.

A test should simulate a click with a `NO_POSITION` holder and check that nothing is thrown and no flags change. A normal click should still select exactly that index.